The play-test base class can only tap a matching actor, and a miss fails the test. Tests also need to check whether something is on screen, such as the goal in a level intro popup. After dismissing that intro, the helper also has to wait before settling the board.

Today `tap(Match)` walks the screen's class hierarchy, from its own fields down to `Object`, looking for the first actor that matches. It asserts that one was found and taps its middle. The lookup and the assertion sit in one method, so a test cannot ask whether an actor is showing without failing. I will pull the search out into a private `where(Match)` that returns the coordinates or null. `tap` becomes that lookup plus the assert and `Start.tap`. A new `shows(Match)` just checks for non-null. I keep the "nothing on screen to tap" message, and I correct the doc comment, which said popups come first when the screen's own fields are actually searched first.

The level-entry helper taps outside the intro popup and then calls `settle()` at once. The popup's close probably still needs frames to finish, so I add another `Start.frames(40)` after the tap. The new jobs test should check three things: the intro popup shows the "500" goal, the state reaches 2 after dismissal, and the moves counter reads "20".